Visibility listeners attached to a check-in guests model never fire. A caller can register callbacks for visibility-state changes and for visible-percentage changes, but the model ignores them. These callbacks should be called when the view's visibility changes, so impressions and scroll-based behavior can be tracked for this row.

The generated model for the check-in guests row appears to carry `onVisibilityStateChangedListener` and `onVisibilityChangedListener` fields, since I'm about to reference them. Nothing overrides the visibility hooks, though, so the framework calls only the base `ClickableFrameModel` versions and any registered listener is silently dropped. The fix is to override `onVisibilityStateChanged` and `onVisibilityChanged` with the `FrameLayout` view type. Each override forwards to its listener when one is set, passing the model, the view and the values it received. Each then calls super so the base behavior still runs. Folding this into the base class isn't an option, because the listener types are tied to this model class.

The edge cases are a null listener, which must be a no-op, and the call order: the listener fires first, then super. A test should register both listeners, trigger each hook, and check that the listener gets this model, the view and the exact percent and pixel values. It should also check that calling the hooks with no listener set does not crash. Whether `equals` and `hashCode` already account for these listener fields still needs a look.